Several fragments in the app get their application context for shared-preference reads through the app's own application class, AppApplication, in com.wellatix.hootin.app. The StoreFragment, DataFragment, CommonH5Fragment and HomeFragment screens read organization and user values this way. The goal is for these screens to get the application context from the shared base application class, com.hk.pelvania.BaseApplication, instead. That removes their dependency on the app-specific class. Each screen should still read the same preference keys and behave as before.

In StoreFragment.initWebConfig, every preference read passes AppApplication.getAppContext() to SPUtils.getSharedStringData. The keys read are "organization_id", "username", "organization_code", "organization_type" and "organization_group_type". According to the existing comment, only organization_id is actually used, and it goes to onWebViewDefault. The URL is used as stored. The fragment depends on AppApplication only for this context, so the dependency can point at BaseApplication, which probably sits in a shared module. I'll swap the import and each call site to BaseApplication.getAppContext(). I won't wrap it in a local helper, because the sibling fragments make the same direct static call and a uniform substitution keeps them consistent.

The same edit applies to DataFragment, HomeFragment and CommonH5Fragment, along with any other files that import AppApplication. CommonH5Fragment also reads "user_bean" and "app_auth_token" through it. I'll search the project for remaining AppApplication.getAppContext() uses so none are left behind. I also need to check that BaseApplication.getAppContext() is static and returns a Context, and that the manifest's application class initializes it. If it isn't set before these fragments run, the reads would get a null context.

Behaviour should not change. The keys, the redundant repeated reads of organization_id, and the unused locals all stay as they are. A test should pin down that with a value stored under "organization_id", StoreFragment's web configuration still passes that value to onWebViewDefault. It should also check that the shared-preference reads work when the context comes from BaseApplication.